Two AuthCredentials objects should be equal, and have the same hash, exactly when the data they hold is the same. Right now equals and hashCode go through the registrar and proxy accessors instead of the stored values. That can make comparisons and hash-based lookups of credentials wrong.

Today equals and hashCode compare most fields directly: usernamePrefix, password, authName, stun and email. For registrar and proxy, though, they read the public registrar and proxy members. Those probably sit on top of the stored registrarValue and proxyValue and may add a default or derive the result from other fields, which I still need to confirm in the class. If so, two instances that store different values could resolve to the same registrar or proxy and count as equal. Each call would also run that accessor logic again.

I want equality to reflect only what the object stores, so I'll switch both methods to registrarValue and proxyValue. The same choice goes into both methods so the equals/hashCode contract holds. The null handling with `?.hashCode() ?: 0` stays as it is.

A test should build two credentials that differ only in a stored registrar or proxy value and check that they are not equal. It should also check that identical instances are equal and have the same hash code, including when those values are null.